AppUtils goes through a set of app-local wrapper types to reach coroutine, Realm and lazy-binding behaviour that the libraries already offer. The Android exception pre-handler, the main dispatcher factory, Realm object references and Realm value reads are all reached through these in-house abstractions, and cursor bindings are built through a custom launcher. The wrappers add indirection, can drift from the library contracts that service loading and Realm rely on, and make the helpers harder to follow. The helpers should work directly against the library types while behaving the same for their callers.

Right now AppUtils reaches its libraries through several app-local types. `preHandlers()` builds an array typed as `PreHandler` that holds an `AndroidExceptionPreHandler`. `dispatchers()` builds an array typed as `DispatcherFactory` that holds an `AndroidDispatcherFactory`. `appendMixed` takes an app-level `RealmObjectReference` and calls `getTypeName()` on it. `readString` and `readLong` wrap the `realm_value_t` in a `BooleanValueReader`, call `unwrap()`, then call `asString()` or `asLong()`. `createBinding` returns a `CursorBinder` built by `CoroutineLauncher.create`, and its `CursorWrapper` comes from the `cursor` package.

The trouble is the two iterator helpers, which feed `ServiceConfigurationError`-style service loading. The loader expects elements of the library's own interfaces: `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`. An app-local element type in the array only works if `AndroidExceptionPreHandler` and `AndroidDispatcherFactory` also implement those local types, which is odd for classes from `kotlinx.coroutines.android`. Naming the real interfaces makes the contract plain. The same applies to Realm. `io.realm.kotlin.internal.RealmObjectReference` already exposes `getClassName()`, and `realm_value_t` already has `getString()` and `getInteger()`, so `BooleanValueReader` does nothing but add a layer. Its name is also unclear for a reader that returns strings and longs.

I could keep the wrappers and make them thin delegates. That still leaves the iterator element types wrong, and every reader has to learn two vocabularies. Switching the imports and calls to the library types is a smaller and clearer change. For `createBinding`, `kotlin.Lazy` built through `LazyKt.lazy` is the standard way to defer a value, so `CursorBinding` gets passed straight to `lazy`. That means `CursorBinding` has to be a `Function0` (a Kotlin no-argument function) that yields the bound value. I still need to check that. The `CursorWrapper` import moves to the `mapping` package, so I also need to confirm `CursorBinding`'s constructor takes that type.

Edge cases come next. `readLong` returns a boxed `Long`, while `getInteger()` on `realm_value_t` probably returns a primitive `long`. Autoboxing covers that, but I should check that the old `asLong()` never returned null on purpose for non-integer values. The null check in `readString` stays in place after the read, so a null string still gets reported through `NullChecks.checkExpression`. Reading the wrong variant of `realm_value_t` now hits the native accessor directly. Any type checking the wrapper did would be lost, so I need to look at what `unwrap()` did before I drop it. `getClassName()` should give the same text as `getTypeName()`, which matters because the comment says the output is in the form "Conv[id]".

Other places need to change too. Every caller of `createBinding` expected a `CursorBinder` and now gets a `Lazy`, so callers have to use `getValue()`. Callers of `appendMixed` must pass the Realm library reference instead of the app wrapper. Once nothing else uses `BooleanValueReader`, `PreHandler`, `DispatcherFactory` and `CursorBinder`, they can probably be deleted. The `CursorWrapper` move to `mapping` has to happen across the codebase. `CoroutineLauncher` is still imported, so I should check whether anything in this file still uses it.

Tests should check that `preHandlers()` yields exactly one `CoroutineExceptionHandler` that is an `AndroidExceptionPreHandler`, and that `dispatchers()` yields one `MainDispatcherFactory`. `appendMixed` should produce the class name, then the separator, the key and the closing char. `readString` and `readLong` should round-trip known values, and `readString` should still raise on null. `createBinding` should not evaluate `CursorBinding` until the first `getValue()`, and should return the same instance afterwards.